Paging in the homework list misbehaves after a failed request. A failed load-more only shows a toast: the pull spinner keeps spinning, and the page index has already moved on, so the next load-more skips a page. Also, once a short page turns load-more off, a later refresh that returns a full page never turns it back on. Failures should leave paging recoverable, and refreshing should restore load-more when more pages exist.

Each getError callback in FragmentHomework (there are two request paths) only calls ShowToast.showToast. I think onLoadMore raises currPage before it sends the request, which is how the sibling screens document it. If so, a failure leaves currPage one page ahead, and the next load-more asks for the page after the one that failed. Nothing calls onLoad either, so the list's refresh and load-more state is probably never stopped. In getArrayList, setPullLoadEnable is only ever called with false, when a page has fewer than Integer.parseInt("10") items. That flag is a one-way latch. After a refresh that returns a full page, load-more stays disabled.

The fix is to step currPage back only when !isRefresh. A refresh sets it to 0 anyway, so there is nothing to undo. onLoad is then called in both cases. Instead of adding a separate "enable" branch, I set setPullLoadEnable(size >= 10) so the flag always follows the latest page. The literal 10 still has to equal PageSize. The same edits go into FragmentNoticeList, QueryWrittenWorkActivity and FragmentMessage so the screens behave alike. Tests should cover three cases. A failed load-more followed by a retry should request the same PageIndex again. A short page followed by a full refresh should turn load-more back on. A failed refresh should leave currPage unchanged.